Times typed into a task title are sometimes read with the wrong hour. Whether a time counts as am or pm depends on "am" or "pm" appearing anywhere in the title, so "meet the team at 15" or "pay the amount 18:00" comes out as a morning time. Hour zero, as in "night shift 00:30" or "backup at 0 am", also fails to land at midnight of the same day. The reminder should keep exactly the hour and day the user typed. Only an am or pm marker right after the time should change its meaning, and hour 0 should mean midnight today.

In `parseDate`, each time format has its own branch that picks `timeOfDay` (true for AM). The "00:00" branch sets AM if `lowerSearchCase.contains(" am")` and PM if it contains " pm". Only when neither is found does it fall back to the hour itself, where 1..11 counts as morning. "0:00" and "at 0" look for " pm", and "at 00" looks for "am" or "pm" with no space at all. These checks search the whole lowered title. So " amount" counts as " am", and "team" counts as "am". After that, the later block takes 12 off any hour of 12 or more, which turns 18:00 into 6 AM.

The fix is to look at the title only at the spot where the matched time ends. I use `startsWith(marker, formatPos + formatLength)`, because `formatPos` and `formatLength` appear to mark where the matched text starts and how long it is. The colon formats look for " am" and " pm" with a leading space. That fits both the old markers and "00 am", which has its own branch. The "at" formats look for "am" or "pm" directly after the hour, as in "at 9pm". Before this, "at 0" looked for " pm" with a space and "at 00" looked for "pm" without one. I should check how the "at" formats treat a spaced "at 9 pm" before I change their markers, so I don't trade one misread for another. I don't want to use a word-boundary regex here. The marker only matters in one place, and a fixed-offset check is simpler than an anchored regex.

Hour zero is a separate problem. The old end block turns 0 into 12 and keeps whatever `timeOfDay` was set. For "00:00" with no marker, the fallback makes hour 0 PM, so the result is probably noon or the wrong day. Instead, hour 0 should stay 0 and be forced to AM, which is midnight on the 12-hour clock. The comment in "00:00" needs updating so it says 0 is midnight, not afternoon. Hours of 12 or more still go through the subtraction.

A test should parse real titles through `parseDate` with an `EditText` and check hour, minute and day of year against today. The cases are "meet the team at 15" (15:00), "pay the amount 18:00" (18:00), "call mum at 9pm" (21:00), "backup at 0 am" (0:00) and "night shift 00:30" (0:30).